The SOAP fault serializer for grantPromotion and the generated struct serializers check the XML reader's position with bare integers, 1 and 2, for start and end tags. That hides what each check expects and invites mistakes when someone edits the deserialization logic. The reader-state checks should read clearly as start-tag and end-tag tests, with no change in behaviour.

Today the grantPromotion fault serializer advances into the detail element. It compares reader.getState() against 2 to spot an empty detail and hand it to deserializeDetail. It calls XMLReaderUtil.verifyReaderState with 1 before reading the entry name and type. It calls verifyReaderState with 2 after skipRemainingDetailEntries in both the PromotionException and the security-exception branches. The related struct serializers use the same literals, and their comments have to explain that "state 1 is a start tag". XMLReader exposes START and END constants, and I'm replacing each literal with the matching constant: 1 becomes XMLReader.START and 2 becomes XMLReader.END. This only works if those constants hold those same values, and I'll confirm that before relying on it. I'm not wrapping the checks in a helper. A plain constant keeps the generated-style code recognisable and makes the smallest change.

The logic itself stays as it is. An empty detail still goes to the generic path. Only the first entry is decoded, and later entries are skipped before the end-tag check. The request and response struct serializers for the other operations get the same substitution. The existing comments that mention "state 1" or "state-2" are probably worth a later pass. Tests should pin down unchanged outcomes for an empty detail, a single PromotionException entry, a security exception, an extra trailing entry, and a struct with a second child, which must still fail the end check.